The route-sorting and logging code in AllRouteFragment is harder to read than it needs to be. A list named timeList actually collects route names. Gson output that is already a String gets an extra toString(). The comparator casts a value that is already an int. Single-use temporaries sit between parsing and setSequenceNumber. The same sorting logic is copied in several other screens with the same noise. I want this tidied consistently across those copies. Route ordering, the persisted routes and the log output must stay exactly as they are, so later changes to the sorting are easier to review.

In AllRouteFragment, doManupulationOnData walks each RouteResponse and takes the third pipe-separated segment of the name, or the whole name. It strips non-digits and derives a sequence number. PM times other than 12 get 1200 added, and 12 AM times get 1200 subtracted. It then sorts ascending with an anonymous Comparator and writes the sorted list back through PreferenceManager.setAllRoutes. Along the way it appends each name to a list called timeList, which is misleading because it holds names, not times. The PM and AM branches compute into a local t only to pass it straight to setSequenceNumber. The comparator wraps the subtraction in an (int) cast. The getter must already yield an int for the cast-free return to compile, so the cast does nothing.

Gson's toJson already returns a String, so the trailing toString() calls in onSuccess, doManupulationOnData and setList add nothing. In onSuccess a Gson instance is also held in a local for a single use. I'll inline it, matching the other call sites. I'm deliberately not reworking the parsing into a shared helper or switching the comparator to Integer.compare. The sequence numbers come from clock-style digits, so the plain subtraction cannot overflow. Keeping the expression as is makes the change purely cosmetic and keeps ordering identical. Logging toJson of the raw response string stays too, even though it quotes the string, because I don't want log output to shift.

The same method is duplicated in FavouriteFragment, HomeActivity and HomeTabActivity, so those copies get matching treatment. In FavouriteFragment that means the same renames and inlining. In the two activities the parameter and loop variables routeResponse and routeResponse2 become routeList and route. HomeActivity also gets a small rename in getDate, where the minutes value lives in a variable called second. HomeTabActivity's notification id is misnamed requestCode. Any further copies elsewhere in the project still need a look so they don't drift.

Since nothing should change behaviourally, a test should check the results against the documented examples. "9:05 AM" must give 905 and "12:30 PM" must give 1230, and a list mixing AM, PM and 12 AM names must come back in ascending order. The JSON passed to setAllRoutes should be the same string as before, and setList should rebuild routeNames in the same order from it.